The JSON wrapper's array type is renaming the public field that holds its elements from `items` to `list`, and every caller has to follow. The conditions screen still reads `items` for its section count, its section lookup by report type, and the row counts for snow, temperature, forecasts, web items and text sets. Until these reads use the new name the project won't compile and the conditions screen can't ship. The screen should look and count rows exactly as it does now. Only the field name changes.

In this controller every `JsonArray` read goes straight through the public `items` field. `sectionForViewType` walks `sections.items` and returns the index of the first section whose `reportType` matches. `numberOfSections` returns `sections.items.size()`. `numberOfRowsInSection` uses `items` in seven places. Case 0 takes the longest `snow` array across `areas.items`. Case 1 counts the areas whose temperature dictionary has a `sourceKey`. Case 4 takes the size of `ConditionsData.getInstance().forecasts`. The web-items case returns the size of `videoArray`, or 0 when the array or its dictionary is missing. Case 12 takes the size of `textSets`. With the field renamed to `list`, each of these reads is a compile error, so the only need is to point them at `list`.

I could add a size or iterator accessor on the array type and move callers onto it. But the rest of the code reaches into fields directly, for example `Dictionary.map`, and the other controllers, holders and adapters that change with this one are moving to `list` field access too. Keeping the same style means every edit here is a plain rename with no change in meaning. I'm also not keeping an `items` alias, because two names for the same list would invite drift. I'll leave the logic alone. The null guard on `videoArray` stays. Case 0 still assumes every area has a `snow` array, and case 12 still assumes `textSets` is present, as they do today.

Other classes use these arrays as well, such as `ConditionsData`, `LiftStatus` and `EventLoader`. Any remaining reference to `items` across the project still needs a search so the build comes out clean. A test should pin down that nothing moves. Given fixed conditions JSON, the section count, the section index returned for each report type, and the row counts for each case should match what they are now. That includes 0 rows when `webItems` or its dictionary is missing, and the largest `snow` length winning when areas report different lengths.